The pandianji screens, TiaoMaActivity among them, import their own copies of the "正在加载" loading dialog and the recycler view holder. The rest of the manager app keeps separate copies. Duplicated classes drift apart. Every screen should use one shared dialog and holder so loading looks and behaves the same everywhere.

TiaoMaActivity imports MyRecyclerHolder from the pandianji.adapter package and LoadingAlertDialog from pandianji.view. These are terminal-specific copies. Meanwhile a shared LoadingAlertDialog now lives in the MyView package. It keeps the disMis() method and builds itself from a Context, so existing calls should work without edits. The shared holder sits in the top-level adapter package. Repointing the imports is the least invasive way to converge. I could also make the pandianji classes subclass or delegate to the shared ones, but that keeps two names for one thing. MyRecyclerAdapter stays in pandianji.adapter for now.

The same LoadingAlertDialog import swap has to happen in KuCunActivity, XiaoShouActivity, LinShiActivity, PanDianActivity, XiaoShouMXActivity and loagInActivity. Otherwise some screens still use the old dialog. The shared MyRecyclerHolder probably needs to offer the same methods this activity calls. That still needs a look before the old classes can be deleted. A test should check that TiaoMa compiles and that the dialog shows and is dismissed around a load.